The order summary screen's view model has to cast every API result by hand: the order lookup, payment mode routes, cart shipments and cart checkout each come back untyped and get coerced to the expected SDK type. These casts hide type mismatches until runtime and clutter the code. The response wrappers should carry the payload type themselves, so callers read a correctly typed value with no casts and the compiler catches a mismatch. Behaviour on success, null bodies and errors must not change.

Right now OrderSummaryViewModel reads results through wrappers such as TypedValue2 and the values held in orderResponse and shipmentResponse, and casts each `.value` on the spot. It uses `as OrderById?` for the order, `as PaymentModeRouteResponse?` for payment modes, `as CartShipmentsResponse?` for shipments, and `as CartCheckoutResponse?` for checkout. Because the casts are nullable, a null body passes through. The comment about a 200/201 with no body, as a HEAD gives, depends on exactly that: the response is null and the code returns without calling onSuccess. A body of the wrong type, though, would fail only at runtime with a ClassCastException.

The underlying fix is to make the wrapper generic over its payload, so that `TypedValue2(rawResponse.body(), rawResponse.headers())` infers its type from the Retrofit response and `.value` is already the right nullable type. That change lives in the wrapper and probably in the helpers that build orderResponse and shipmentResponse, and those still need a look. Once they are typed, this file only drops the casts and the imports that only the casts needed. PaymentMeta, PaymentMethod and PaymentModeRouteResponse stay imported. I prefer this to keeping the casts or wrapping them in a helper, because either of those still leaves the check at runtime.

The edge cases to keep are null handling. `.value` must stay nullable, so the `response != null`, `checkoutResponse?.let` and `shipments?.breakupValues` paths behave as before. A test should pin down that an empty-body success returns without calling onSuccess and without retrying. It should also pin down that a normal body reaches OrderUIState.Success, that shipments pass the last display breakup value to onSuccess, and that the payment mode and checkout results are handled as they are now.